The CQ programs still inject the shared modules under their old cryptic names, such as ua3Bua3, ua3MUB and ua3IDQ, and the last of these is imported from the catch-all XX package. These modules now have descriptive names and homes under base, MU and inventory. CQFOG0 has to follow that rename so it compiles again and matches the other CQ programs.

Today CQFOG0 imports ua3Bua3 from Bua3.gen, ua3MUB from MU.gen and ua3IDQ from XX.gen, and injects them as £B£, £Mub and £Idq. Those types are being renamed and moved to BaseModule in base.gen, MuModule in MU.gen and ProductQuoteModule in inventory.gen. So this file probably stops compiling until its imports and field types point at the new ones. Sibling programs like CQDQ01X, CQDQ01Y and CQUT01 are getting the same substitution. ua3FUN and ua3RITES keep their names and stay in Bua3.gen, so I leave them alone.

I am keeping the field names £Mub, £B£ and £Idq as they are, even though they are odd. Renaming them would touch every use in the program body and widen the change for no gain. I still need to check the body for members of the old types that were renamed too. Bua3IEM0_CQ, for example, has to switch from b£1$ds to settingsDs. If CQFOG0 reads b£1$ds or other members through £B£, I have to update those uses as well. The check that matters is a clean compile, plus making sure injection still resolves all three modules when the program starts.